The new-configuration screen still casts every `findViewById` result explicitly, for example to `FloatingActionButton` and `WebView`. The casts are redundant, add noise and produce redundant-cast warnings that hide more useful ones. Those lookups should rely on type inference instead, with no change in behaviour.

In `NewConfigManager` the constructor looks up `fab_new_configuration` and `fab_login_sim` with explicit `(FloatingActionButton)` casts, and `setupWebView` looks up `webViewxce` with a `(WebView)` cast. The fields they are assigned to are probably already declared with those exact types. On a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts do nothing except trigger lint's redundant-cast warning. I would like to confirm in the build configuration that the compile SDK is high enough for the generic signature. Otherwise removing the casts will not compile.

The fix is simply to drop the casts and let inference pick the type from the field. I considered swapping in `requireViewById` or view binding, but either would change null-handling or widen the scope. I will leave everything else as it is: the visibility calls, the click listeners and the WebView settings. If a layout ID ever pointed at a different view type, the `ClassCastException` would still happen at the same assignment, so behaviour is unchanged. No new test is needed. A successful build plus launching the screen and seeing both FABs and the web view behave as before is enough.